The watchlist adapter refreshes its list by replaying the DiffUtil result by hand. It reaches into DiffUtil's non-public fields and helpers and decodes status bits itself. That code is hard to read, depends on library internals that can change at any time, and is duplicated in other adapters. Start and end times are also formatted through an unclear `.c()` call on the Joda `DateTime`. The list should refresh through RecyclerView's normal supported path, with the same animations and correct item updates. Times should keep showing in the "h:mm aa" form.

Today the list-update method clears `assetVods`, adds the new videos, and then rebuilds what DiffUtil already knows how to do. It wraps the adapter in an `AdapterListUpdateCallback` and a `BatchingListUpdateCallback`. It then walks `diff.mDiagonals` from last to first, reads `mOldItemStatuses` and `mNewItemStatuses` with hand-coded bit masks (`0xc` for moved, `4` for changed, `status >> 4` for the other position), and keeps an `ArrayDeque` of `DiffUtil.PostponedUpdate` entries resolved through `DiffUtil.DiffResult.getPostponedItem`. It also tracks `currentListSize` so that end-relative positions stay convertible. At the end it calls `dispatchLastEvent`.

The problem is that all of this is DiffUtil's own dispatch algorithm copied into application code. It depends on fields and nested types that are not part of DiffUtil's public surface. It probably won't compile against the library as published, since `mDiagonals`, `PostponedUpdate` and the rest are meant for the library's own package. Even where it builds, any change in the library's internal encoding would break it without warning. The same block appears in `ReminderAdapter`, so the fragility repeats across adapters.

The fix is to call `diff.dispatchUpdatesTo(this)` after the backing list has been replaced. That public method does exactly this replay internally: it wraps the adapter, batches consecutive events, and handles moves, postponed moves and change payloads from the `DiffUtil.Callback`. I'm not keeping the manual loop and merely fixing its field access, because it re-implements library behaviour with nothing gained. Once the loop is gone, the `AdapterListUpdateCallback`, `BatchingListUpdateCallback` and `ArrayDeque` imports become unused and should go too.

Ordering matters. The list has to hold the new contents before the notifications go out, because RecyclerView will rebind from `assetVods`. The existing `clear`/`addAll` runs before the dispatch, so that stays as it is. Change payloads still come from whatever callback produced `diff`, so partial rebinds keep working. I should check that the diff is computed against a snapshot of the old list and not against `assetVods` after it has been mutated. If the callback held a live reference to `assetVods`, `getChangePayload` during dispatch would compare the new list with itself.

For the time strings, `DateFormat.format` is given the result of `new org.joda.time.DateTime(...).c()`, and what `.c()` is meant to be is unclear. `toDate()` is Joda's documented conversion to `java.util.Date`, which `DateFormat.format` accepts, so I'll use it for both the start and end times. The "h:mm aa" pattern and the `start + " - " + end + " " + runTimeMinutes` layout stay unchanged. The same pattern appears in `ReminderAdapter`, `EpgProgram`, `CardPresenter2` and `SearchResultCardPresenter`, so those get the same treatment. Alongside that, unclear helpers such as `e_2.c` and `c_2` should be replaced with `LayoutInflater` and `BaseCardView`. Other call sites still need a look.

A test should feed the adapter an old and a new list that together contain insertions, removals, a move and a content change. Using a registered `AdapterDataObserver` or a mock, it should assert that the adapter's item count and contents match the new list and that move and change notifications arrive with the right payloads. A second check should format a known start and end epoch and pin the output to the "h:mm aa" shape, for example "8:00 PM - 9:30 PM", under a fixed time zone and locale.